The notification composition view depends on unclear internal members of library classes: a one-letter item animator type with a bare field, a listener list reached directly on the mode toggle, a one-letter method used to check a button, and a project-specific lifecycle lookup. This is hard to read and breaks when the libraries change. The view should use only the libraries' documented public APIs and the standard way to find a view's lifecycle owner. Behaviour must stay the same: no change animation, the same mode toggle behaviour, and a preview load only when a lifecycle owner exists.

Right now the constructor reads the RecyclerView's item animator as an opaque type `e` and sets its field `f` to 0. From the context this is probably the change-animation duration, which is switched off so items don't flash on update. The mode toggle gets its `ModeCheckedListener` by adding to a list field `m`, and `refresh()` selects a button with `l(id, true)`. The preview path gets its owner from `LogRecord.findLifecycleHost(this)`, which returns a `LifecycleHost`. The display list subtracts the empty items with `Collections2.minus`. All of these depend on member names that mean nothing and may not survive a library update.

I plan to switch each of these to the public equivalent. The animator becomes `RecyclerView.ItemAnimator` with `setChangeDuration(0)`. The listener is registered with `addOnButtonCheckedListener`. The selection uses `check(id)`. The owner comes from `ViewTreeLifecycleOwner.get(this)` and is typed as `LifecycleOwner`. The subtraction uses `CollectionsKt.minus`. I am not wrapping the old members in local helpers, because that would keep the fragile access and only hide it. The public calls state the intent and are kept stable by the libraries. The imports change to match: `LifecycleOwner`, `ViewTreeLifecycleOwner` and `CollectionsKt` replace `e`, `LifecycleHost` and `LogRecord`.

There are some edge cases to check. `ViewTreeLifecycleOwner.get` returns null when no owner is set on the view tree. The existing early return on null stays, so no load starts in that case, but I need to confirm the hosting activity or fragment actually sets a view-tree owner. If it doesn't, previews would silently stop loading. The detached case is still handled first through `AttachPreviewListener`, so the lookup only runs when the view is attached. For `check`, I want to confirm that calling it from `refresh()` does not fire `ModeCheckedListener` in a way that calls `refresh()` again and loops. The old call passed an explicit `true`, which `check` does not take, so this needs a look. The null guard on `getItemAnimator()` stays.

The same cleanup runs elsewhere. In `SecureChannelManager`, the membership test becomes a plain `contains` on the set. `dropLast` now takes the list first and the count second, so `Collections2` probably changes its signatures, and every other caller needs a look. The session's `id` is now read as `token`, so any other use of that field should be checked too. `Collections2.toSet` is still used here, so that helper stays.

Tests should pin down the following. The RecyclerView's change duration is zero. After `refresh()`, the toggle shows `mode_direct` when direct is set and `mode_auto` otherwise, and the matching description and visibility follow. Toggling a button reaches the registered listener. No preview job starts when the view tree has no lifecycle owner. `displayItems` holds the remaining items minus the empty ones, and the show-empty button is visible only when empty items exist.